The brand picker on the QR authentication screen still logs the brand-selection event through the old analytics entry point, while the rest of the bike flow is moving to the newer event tracker. The event should go through the new tracker so all brand-selection events are recorded in one place.

BrandClickListener implements BrandAdapter.BrandClickCallback for the QR auth fragment. On clickBrand it calls Analytics.authBrandSelect(brand.code) first, then navigates with PinScene.actionQrToEntercode(brand), then dismisses the dialog through the builder that created the listener. The only thing tied to the old analytics package is that first call and its import. The sibling enter-code callback and the riding screens are switching to analytics3.EventTracker, which appears to offer the same authBrandSelect signature. So I swap the import and the call and change nothing else.

Order matters and has to stay as it is. Logging must still happen before navigation, because the comment says the selection should be recorded even if navigation throws. Navigation and dismissSafely stay the same. A test should check that tapping a brand fires EventTracker.authBrandSelect with the brand's code before navigation and before the dialog closes. I should probably also confirm that nothing else in this file still refers to the old Analytics object.